The profile section JSON adapter factory in ApiProfileSection.AdapterModule is not reaching the app's Metro dependency graph. Because of that, Moshi may not get the polymorphic adapter for profile sections, and parsing of profile page responses could fail. The factory needs to be contributed to the app-scoped set of JsonAdapter factories, the same way other adapter modules are wired.

Today AdapterModule is a plain object with an @Provides provideAdapterFactory that returns a JsonAdapter.Factory. Without a @BindingContainer marker and a @ContributesTo(AppScope::class), Metro probably never picks this object up. It is also a single, unqualified JsonAdapter.Factory binding. If other modules provide factories too, that would clash, and the Moshi builder most likely collects them as a multibound set. So I'll annotate the object as a binding container contributed to AppScope and mark the provider @IntoSet. I won't list it by hand in a central graph, because the contribution annotations keep the wiring next to the code, matching the join objects elsewhere.

ApiProfileUnknownSection's AdapterModule needs the same treatment. Its JsonAdapterBinding should go into a set too, with an explicit return type, so the unknown-section fallback keeps working. I should check that the Moshi setup really consumes Set<JsonAdapter.Factory> and Set<JsonAdapterBinding>. A test should build the graph, then parse both a known section label and an unrecognised label, which should become ApiProfileUnknownSection.